In the task list, a network failure leaves the pull-to-refresh spinner running, and a page that failed to load is skipped on the next pull-up. After returning from a task's detail screen, the list reloads from page one, but later pull-ups continue from the old page. Paging should recover from failures and restart cleanly after a reload.

Today the `onFailure` callback in `getTask` only calls `PublicMethod.netToast`. It never calls `mListView.onRefreshComplete()`, so the list stays in its loading state. The `page` field is probably advanced before the request is sent on pull-up. If so, a failed page is lost and the next pull-up asks for the page after it. `onActivityResult` calls `getTask(1)` but leaves the `page` field alone, so paging continues from wherever it was before the detail screen opened. The sibling fragments get the same treatment, which keeps the behaviour consistent.

In `onFailure` I end the refresh. Then, when the request's `page` argument is above 1, I set `TaskFragment.this.page` to that value minus one, so the next pull-up asks for the same page again. I use the argument and not the field because the field may have moved on since the request was sent. A failed first page leaves the counter alone. In `onActivityResult` I set `page = 1` before reloading. Tests should check three things: a failed page 2 stops the spinner and the counter goes back to 1, a failed page 1 leaves the counter unchanged, and a RESULT_OK return resets the counter to 1.